The offline tab's load-more handling uses a local variable named `_moreView`. The leading underscore doesn't fit the project's Java naming conventions and makes the paging logic harder to read. It should have a plain, descriptive name, and behavior must stay exactly the same.

In OfflineTabFragment, the callback that fills mRecyclerViewLists stores the adapter's custom load-more view in a local called `_moreView`. It hides that view in two places, each followed by disableLoadmore(). The first is when the fetched activities number fewer than viewHolderOne.per_page. The second is when the adapter's item count reaches wrap.item_count. The underscore prefix reads like a field or generated name rather than a local. I'll rename it to `more`, which matches the cleanup going on elsewhere, such as `arg0` becoming `v` in VoicePlayerActivity's click handler.

This is a pure rename inside one block. Both uses must change together, and I need to confirm that no other `more` identifier in that scope would shadow it or collide with it. Nothing about the paging conditions or page_index increments changes. A test only needs to confirm that the load-more footer still hides when either condition holds and that paging otherwise continues.